The loading overlay code in TipLoadingView uses bare integer literals where Android framework constants are meant. It passes 0 for view visibility, -1 for layout width and height, and 1 for the loading state. Explanatory comments exist only to decode these numbers. This makes the code harder to read and easy to break when someone edits it. The same pattern appears in the sibling loading view and in the main activity's key and system UI handling. Those places should state their intent by name. Behaviour must stay exactly the same.

Right now `show` sets the tip text's visibility with the literal 0, and a comment above it explains that 0 means visible. The overlay is attached with `addView(loadingView, 1, new ViewGroup.LayoutParams(-1, -1))`, and a comment explains that -1 is MATCH_PARENT. The runnable that finds the activity's content container calls `setState(1)`, and another comment says that state 1 is STATE_LOADING. Each of those comments exists only to stand in for a name. If a value changes, the comment can drift out of step with it.

I'll switch to `View.VISIBLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and the existing `STATE_LOADING` constant, and drop the comment fragments that only translated the numbers. The rest of those comments stays. The note that index 1 sits above the first child and that addView throws IndexOutOfBoundsException without a child is still useful, and so is the note that nothing is shown when the content view is missing. I'm keeping the index 1 literal. It is a position, not a named constant, and the remaining comment already explains it. Whether `View` is imported in this file still needs a check.

The same literals show up elsewhere and should get the same treatment. ProgressLoadingView has the identical LayoutParams call. MainActivity compares the key code against 4 and passes 4102 to `setSystemUiVisibility`. 4102 should become the OR of HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, which probably needs a new `View` import there. Since this is a pure rename, any test only needs to confirm that the overlay still attaches full-size at index 1, the tip text is visible, and the state is loading after showing.